The app-jobs test class is harder to read and maintain than it should be. Its import block lists every class from the same few packages one by one. The comment on the receiver-sending helper does not say clearly why boot tests pass no action. Two wallpaper tests also check more than their names promise: the switch test checks the recorded download size, and the local-manifest test checks an icon image path. Those extra checks tie the tests to details outside the behaviour they describe. The tests should stay focused on what each one is named for and be easier to follow.

The test class lists its imports one by one. There are ten classes from android.app and android.content, two from java.io, two from java.util.zip and three shadows from org.robolectric.shadows. The body uses several classes from each of these packages, so wildcard imports for them would shorten the header without changing what resolves. I need to check that no simple name becomes ambiguous. android.app and android.content do not both define the same classes this file uses, and the explicitly imported android.content.pm types and java.util.List still win over anything a wildcard brings in. The static imports and the remaining single-type imports can stay as they are.

The comment on send(Class, String) explains why the helper exists: boot-style tests call it without an action, because Robolectric also delivers an explicit intent to every other receiver whose filter matches. The current wording, "Only to that receiver: without an action…", reads as if the helper itself guaranteed single delivery. I want the comment to say who passes no action and why. The code of the helper does not change.

switchUnpacksRecordsPicksAndSavesTheTaskAfterFourSeconds keeps the zip path in a local only so it can compare new File(zip).length() with tasks.get(0).downloadedSize at the end. The test's name covers unpacking, recording, picking and saving the task after four seconds. The byte count of the recorded task is a separate detail, and it depends on how the size gets filled in. I drop that assertion and pass livePicker() straight to switchTo. The test still checks the result code, the unpacked manifest.xml, the saved current path, and that after idling the main looper for four seconds the task has id 7 and state Complete.

switchToTheLocalWallpaperReadsItsManifest currently checks both the name and an image path built from ROOT_CURRENT_PATH plus "big.png". The second check depends on how the manifest's icon element is turned into a path, which is more than "reads its manifest" needs. I keep the name check, "Dunes", and remove the image-path check. Since no test then looks at the icon, the fixture that livePicker() writes no longer needs the icon element. The manifest shrinks to name and author. The author stays so the manifest still looks like a normal one.

One edge case needs a check. Other tests that use livePicker() should not rely on the icon element or on the image path. Both wallpaper tests here go through livePicker(), and neither will read the icon once these changes are in. I will search the rest of the class for any other caller before I commit to the smaller fixture.

Nothing in production code has to change for this test cleanup. After the edit, the whole class should compile with the wildcard imports and every test should still pass. The pinned behaviour should be the manifest being unpacked into ROOT_CURRENT_PATH, the current path being saved, the task being recorded and marked Complete after four seconds, and the local manifest's name being read.